Several form tests fill in a person by handing the test helper internal type and number codes plus a user id, rather than tapping the person field and choosing someone by name the way a user does. A wrongly wired picker field would still pass. Person selection should go through the real field.

Today each of these tests calls pickUser with a pair of codes such as "0" or "00" and "11", and a name. Those codes are probably what the form uses to decide which field a picked user lands in, so the test is driving the screen's internal routing directly. If a field is hooked to the wrong code, or never opens the picker at all, the test still fills the form and passes. Callers also differ: some click the field first and then call pickUser, others never touch the field.

I will change pickUser to take the activity, the view a user would tap and the person's name. Each caller then names its real field: a plain TextView, the inner TextView of a TextViewItemGroup, a RecyclerView row, or an item inside the dialog in the approval centre. Forms with two person fields get one call per field. Tests should check what follows from the pick: the receiver is listed on the register and under 我的领取 for wangwu, and the picked user's post and department appear on the grade list.